The window menu rebuild is needlessly costly and hard to follow. For every open window, it searches the whole window list again just to find that window's number, and it fetches the shell repeatedly. The menu should list windows in order with the same numbers and labels, without repeated lookups. It should also read more clearly.

The loop that refills the window menu uses an enhanced for over `windows`. For each `FrameContext`, it calls `windows.indexOf(window)` to compute the "n " prefix. That makes the rebuild quadratic in the number of open windows. It also depends on `indexOf` finding the right element, which could give the wrong number if equality were ever overridden or an entry repeated. The loop calls `window.getWindow()` twice, once for the text and again inside the selection listener.

I'll switch to an indexed loop so the number comes straight from `i + 1`. I'll also take the `Shell` once into a final local, so the lambda captures the shell itself rather than the context. This probably assumes `windows` is a random-access list, which needs a quick check. The empty-list placeholder branch stays as it is. A test should check that with several windows the items read "1 title", "2 title" and so on, in list order, and that selecting an item activates the matching shell.